When fingerprint linking succeeds and the success screen opens in a Chrome Custom Tab, closing that tab is treated as if the user cancelled. Cancel usage is tracked and the fingerprint binding is cancelled, even though linking worked. Closing the success tab should finish the flow as a success, the same as dismissing the native success dialog, so that successful enrollments are not lost.

Right now onActivityResult treats every CHROME_CUSTOM_TAB_REQUEST_CODE result the same way. It assumes the user tapped X on the consent tab, tracks LINK_WEB_FINGERPRINT_DECISION_CLOSECCT and calls cancelBindFingerprint. But the success path also uses the custom tab. When isWebAuthNSuccessAvailableInPostLoginInterstitialOptions is true, it calls launchCustomTabs with the WebAuthN success URL, and that returns through the same request code. So a user who sees the success page and closes it ends up cancelled. The activity has no way to tell which tab it launched. I'll add an isSuccessTabShown flag, set it just before launching the success tab, and check it first in onActivityResult. If it is set, I'll clear it, call completeChallengeAndFinish and return. Otherwise the existing cancel path runs unchanged.

I could use a second request code for the success tab instead. But that probably means changing launchCustomTabs, so the flag stays local to this activity. I should confirm that completeChallengeAndFinish is what the native success dialog's click listener calls, so both success routes end the same way. I also need to check how the WEB_FINGERPRINT_SUCCESS_OK redirect is handled, in case it also completes the challenge and finishes twice. The flag is not saved across process death, so a restored activity would fall back to cancel. Tests should check that closing the success tab completes without a cancel being tracked, and that closing the consent tab still cancels.